The connection that carries quote batch subscriptions, their cancellation and the re-login on it is named as if it were a trading connection, though it serves market data. Give it a name that matches its role, without changing any behaviour.

Today the app object holds a QuoteConnection called tradeClient. It is created alongside serverClient, and connectDefaultServer connects it to serverClient's address. It receives the handler that setTradeHandler installs. In this detail screen, both the single-stock request and the contract-list request send batch quote requests on it. onPause sends an empty batch (null, 0) on it to cancel the subscription. The market-info and watchlist screens do the same, and their handlers send the -100 re-login on it. Nothing in that traffic is trading, so the name misleads anyone reading it, and it likely fits the nearby parsePushData better as a push connection.

I am renaming the field itself to pushClient rather than adding an alias, so that no stale path to the old name remains. Every reference has to move together: the field, its construction, connectDefaultServer, setTradeHandler, and each call site in the activities and handlers. I am keeping setTradeHandler's name to keep this a pure field rename. The compiler will flag any reference I miss. What matters at runtime is that the subscribe and the null/0 cancel in onPause still reach the same connection as each other. A check should confirm the same requests still go out on resume and pause.